The tag and contact screens in the help activity package pass raw integers to Android APIs. Visibility uses 8 and 0, and the result code uses -1. The comments have to explain what these numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

In TagActionResponseHandler.onResponse, the progress view is hidden with setVisibility(8). That happens before the success check, so it runs on every response. On success, the handler calls setResult(-1) and then finish(). The comments spell out that 8 means GONE and -1 means RESULT_OK. I want the platform constants themselves, View.GONE and Activity.RESULT_OK, because they say the same thing and cannot drift from the comment. The values are identical, so the order and conditions stay as they are: hide first, toast and return on a null or non-"0" code, and set the result only on success. The file needs imports for android.app.Activity and android.view.View. The comments can then be shortened so they no longer restate the numbers.

The same magic numbers appear in the neighbouring classes: TagListResponseHandler, ContactSaveCallback, TagExpandClickListener and TagSelectClickListener. There, 0 becomes View.VISIBLE, including the getVisibility() == 0 comparison, and 8 becomes View.GONE. I'm changing those in the same pass for consistency. This is a pure rename, so the existing behaviour should already pin it. A test could check that the progress view ends up GONE on any response, and that RESULT_OK is set only when the code is "0".